On the order submission page, when the buyer has no default shipping address, the confirm data comes back with -1 as the address rather than 0. The page then hides the "please choose an address" prompt and lets the order go through without any address. Separately, if the user leaves the page while Alipay authorisation is still running, the result dialog is still built on the finished page. Both cases should be handled.

Right now addressId is tested against 0 only. That test appears in two places: where the confirm data is shown, to decide between the "please choose an address" prompt and the address details, and in submitOrder, which toasts "请选择收货地址" and stops. The confirm data answers -1 when there is no default address, so both checks miss it. The page then shows empty address fields, and submission moves on to the pay-type and agreement checks. I don't want to normalise -1 to 0 where the value gets assigned, because that would hide what the server actually sent. I'll treat 0 and -1 the same in both checks and update the field's comment so it documents -1. A shared helper could work, but two short conditions are clear enough.

The second problem is in the handler. It keeps activityRef, a weak reference. Its case 2 branch, fed by showMessage after authV2 returns, builds the auth result dialog without checking whether the page is still alive. Authorisation runs on a background thread, so the user can press back before it finishes. I'll fetch the activity from the reference at the start of that branch and break out if it is null or isFinishing().

Tests should cover both. First, a user with no default address who picks a pay method and ticks the agreement should see the address prompt on the page, and should get the address toast on submit. Second, calling showMessage and then leaving through the title back button should produce no dialog whose message starts with "授权".